In the repair-question camera screen, a failed capture shows the "拍照失败" toast but leaves the shutter stuck: every later tap is silently ignored until the screen is reopened. A failed shot should leave the shutter ready, so the user can simply try again.

Today onCamera returns early while mIsTaking is true, and the only place that clears it is the success listener passed to setTakePictureSuccessListener. CameraView reports failures only through a toast. That happens when the camera or preview data is missing, when JPEG compression fails, and in the later failure branches. The activity is never told about any of these, so one failure locks the shutter for good. I could reset the flag on a timer in the activity, but that guesses at timing. The cleaner fix is for CameraView to expose a failure callback next to the success one and call it from every path that now only shows the toast.

The other camera screens (PictureManagement, ScrapCar, AiImage, CustomCamera2Fragment) use the same mIsTaking pattern, so they all register the new callback too. The comments that say the lock clears only on success need updating. A test should open this camera where no picture is produced, tap the shutter twice, and check that each tap shows "拍照失败". Since the same toast is suppressed within a short window, the test waits between taps.